In the claim task list, sharing a video reveals its claim button 15 seconds later. Because rows get recycled, scrolling can make that button show up on rows the user never shared, or show it when the delayed reveal lands on a reused row. The claim button should appear only on rows that were actually shared, however the list scrolls.

Right now onBindViewHolder sets only the link text, so txtApprove2Id keeps whatever visibility the holder last had. The share click posts a 15000 ms delayed runnable on the main looper. That runnable sets the claim button on the holder's itemView to VISIBLE without checking anything. When the list scrolls, a holder that showed a shared row can be rebound to an unshared one. The stale VISIBLE state then carries over, and a pending reveal fires onto whichever row now sits in that holder.

I'm fixing both paths. Binding resets the claim button to GONE. The click captures adapterPosition when it happens, and the delayed runnable reveals the button only if adapterPosition still matches. A shared row that scrolls away before its 15 seconds pass won't get the button. It also loses the button on rebind, which I accept because visibility isn't tracked per row yet. Moving the delayed work into the bind path would need per-row state, so it's more than this needs.

The test should share row 0 and let 15 seconds pass, then check its button is visible. It should then share row 1 and scroll through a longer list before and after the delay, asserting no row beyond the first two ever shows the claim button.